The ad listener in the thermometer app is written against the ad SDK's unreadable short names (c_2, a_2, e_2, and methods a through d). It should implement the SDK's public listener interface with its documented type and callback names. That way it compiles against the real ad library and the ad container still appears when an ad arrives. It also makes the callbacks clear to anyone maintaining the class.

Right now AdStatusListener implements an interface called c_2, and its callbacks are a, b, c and d, taking a_2 and e_2. These names say nothing about what they mean, and they probably don't match the public com.google.ads API the project is meant to build against. Only the single-argument a(a_2) does anything: it makes activity.adsHolder visible if isShown() returns false. The overloaded a(a_2, e_2) and the methods b, c and d are empty. Going by their signatures, these match the standard AdListener callbacks: receive, fail with an error code, present screen, dismiss screen, and leave application. So I'll swap in Ad, AdListener and AdRequest, and name the methods onReceiveAd, onFailedToReceiveAd (taking AdRequest.ErrorCode), onPresentScreen, onDismissScreen and onLeaveApplication.

The behaviour stays the same: the container is revealed on receive and everything else is ignored. I'm not adding handling for the failure case here. Other places that use the short ad names, such as where MainActivity registers this listener, probably need the same renaming and still need checking. A test should pin down that onReceiveAd makes adsHolder visible when it isn't shown, and that the other callbacks leave it unchanged.